Two outbox rows that hold the same bytes in separate payload arrays compare as unequal. Everything else about them matches, and they hash the same, but equals still says they differ. This breaks set and map lookups, deduplication, and test assertions that compare freshly loaded rows to expected ones. Outbox entries should be equal whenever their payload contents match. The inbox entity has the same flaw and should behave the same way.

Right now SyncOutboxEntity.equals checks payload with payload.equals(other.payload). On a byte array that is reference identity. The existing comment defends this by saying the equals/hashCode contract still holds. It is true that equal objects still hash alike. But any row read back from storage gets a new array, so equals in practice only holds for the very same instance. That makes the data-class equality useless for the payload field. The fix is to compare contents with Arrays.equals. It is null-tolerant, though the other non-nullable fields here already assume non-null. The stale comment explaining the reference behavior goes away, and the header comment now says contents are compared. The comment claims hashCode already hashes contents. I still need to confirm hashCode uses Arrays.hashCode (or the equivalent) on payload. Otherwise the tightened equals would break the contract. The file also needs java.util.Arrays imported if it isn't already.

SyncInboxEntity has the identical payload.equals call, so I'm applying the same change there to keep the two entities consistent. Its hashCode needs the same check. The rest of the comparison chain, including the ternary on attempts and lastError, stays as it is. Tests should cover three cases. Two entities built with distinct but byte-identical payload arrays must be equal and share a hash code. Changing a single payload byte must make them unequal. Comparing an instance to itself must still return true.